The G-code list presenter subscribes to app events through unclear names. It registers and unregisters with `m86.c().p(this)` and `m86.c().r(this)`, and it tags its handlers with `@sai`. It already imports `ThreadMode` from greenrobot EventBus, so the code is half on the standard API and half on these aliases. The code is hard to read and maintain this way. I want it to use the standard greenrobot EventBus calls and `@Subscribe` directly, with the same behaviour, as other presenters and fragments in the app are doing.

Today `GcodeListPresenter2` registers itself on start through `m86.c().p(this)`. It guards that call with an `isRegistered` flag so that repeated start calls act only once. On release it calls `m86.c().r(this)`, but only if the flag is set. Its three `onMessageEvent` handlers are annotated `@sai(threadMode = ThreadMode.MAIN)`. They take `GCodeUploadEvent`, `SliceStateEvent` and `LoginAboutEvent`. The `ThreadMode` import is greenrobot's, which suggests `m86` and `sai` are probably just aliases of EventBus and Subscribe. The cost is readability, not behaviour. I'm switching to `EventBus.getDefault().register/unregister` and `@Subscribe`. Other classes in the codebase are moving the same way, so this keeps them consistent.

I keep the `isRegistered` flag and don't swap it for `EventBus.getDefault().isRegistered(this)`. The flag already pairs release with start, and replacing it would widen the change beyond a rename. The thread mode stays MAIN on all three handlers, and their bodies stay the same. I need to add the EventBus and Subscribe imports. If `m86` and `sai` are then unused here, their imports should probably go, but I still need to check where they are imported in this file. The other files using these aliases should move too. A test should check two things. First, each handler still fires on the main thread when its event is posted through the default bus. Second, calling start twice and then release leaves the presenter unregistered without throwing.